Logging in the app's screens goes through the old in-house utility logger, scattered across the join, invite, admin and report screens. The aim is to route all of this through the shared logging facility instead, with the same tags, levels and messages, so logging is consistent and managed in one place.

Right now JoinVerificationFragment imports the util-package Logger and calls Logger.i with TAG to record the verification JSON and the token just before enqueuing verification_sms. The same pattern sits in JoinActivity, InviteUserActivity, ReturnWriteActivity, MedicationReplyActivity and others, including Logger.d and Logger.report. I want every call site on AppLog in the logging package. I'll keep each method name, i, d and report, and each argument order the same, so this is a mechanical rename with no change in what gets logged or when.

I'll change the import and the single call in this fragment and do the same across the other screens in one pass, so the two loggers don't live side by side. AppLog needs to offer the same signatures (tag plus message for i and d, two strings for report), which I should confirm. Tests need little beyond a build that compiles. If possible, also a check that the verification request still fires after the log line.